The generated enum sources, TaskbarType among them, spell out the fully qualified name of their own enum wherever they refer to it. That covers the serializer annotation, the Serializer and Descriptor classes, the fallback to UNRECOGNIZED and the forNumber calls. Other generated files spell out kotlin.Int and kotlin.String in full as well. The code compiles, but it is noisy and hard to read or review. Please make these sources use short, idiomatic names, matching the rest of the generated code. Serialization behaviour must not change: decoding unknown or numeric names and encoding must all work exactly as before.

TaskbarType lives in package com.garnolio.kimi.proto.kimi.config.v1. Inside it, every reference to its own type is fully qualified. This covers the @Serializable(with = ...) argument, the KSerializer type parameters in Serializer and Descriptor, the generatedSerializer() call, the return type of deserialize, the UNRECOGNIZED fallbacks, the entries lookup, and the forNumber call in getElementIndex. Since the file already declares that package, all of these resolve the same way by simple name. The qualification adds nothing but width. The same pattern turns up in ChatLabel, ContractReviewBlock and Interaction. Files such as ToolType, InteractionType, BlockStatus and ChatType spell out kotlin.Int and kotlin.String, which are default imports.

I shorten the names in place. I don't restructure the serializers. The alternative would be to drop the qualifier only where the enum's own class scope makes it redundant, writing bare UNRECOGNIZED or forNumber. BlockStatus and ChatType already do that inside their descriptors. I keep the TaskbarType prefix instead: it stays unambiguous inside the nested Serializer and Descriptor classes, and it keeps the change purely mechanical. The result is just as readable.

Edge cases come down to name resolution. Inside TaskbarType, a simple name could in principle be shadowed by a nested declaration of the same name. Nothing nested here is called TaskbarType, so the reference resolves to the enum. Serializer still points at the nested class through TaskbarType.Serializer::class in the annotation. For kotlin.Int and kotlin.String, a file that defines or imports its own Int or String would change meaning. I still need to check the other generated files for such declarations before I drop the prefix. generatedSerializer() must keep pointing at the plugin-generated serializer and not at serializer(). ChatLabel's comment warns that serializer() would make Serializer construct itself recursively.

Behaviour has to stay identical. deserialize still catches SerializationException from decodeEnum and returns UNRECOGNIZED. It still maps an out-of-range ordinal through entries.getOrNull with an UNRECOGNIZED fallback. getElementIndex still maps numeric names through forNumber. Per its comment, "5" gives TASKBAR_TYPE_TRANSLATE and "42" or a non-number gives UNRECOGNIZED's ordinal. serialize still delegates to d. Beyond the files already touched, any other generated sources with the same long spellings should get the same treatment. If the generator template emits these names, it probably needs the same update so the noise doesn't come back.

The existing serialization tests should pin this down. Round-tripping each TaskbarType entry must give the same output. Decoding "5" must give TASKBAR_TYPE_TRANSLATE. Decoding "42" or an unknown word must give UNRECOGNIZED. A similar check on ChatLabel, BlockStatus and ChatType would confirm that their descriptors still resolve numeric and unknown names as their comments describe. Beyond that, the project compiling cleanly is most of the evidence that the shorter names resolve to the same symbols.